The TB pass bottom sheet view model does not line up with the data layer it uses. Its calls for loading passes, loading the event pass and fetching the best coupon do not match what the repository and the coupon use case offer. Passes, the event pass and the best coupon should load through the real entry points so the sheet builds and shows plan details.

Today `loadPasses` calls `repository.getPasses2()` and `loadEventPass` calls `repository.observePassEvents()`. The plan-details path calls `couponFetcher?.getBestCoupon(goalIds)`. The repository's real loaders are probably `getPasses()` and `getEventPass()`, so I'll check their return types still fit the existing `subscribeOn`/`observeOn`/`subscribe` chains. The coupon fetcher is probably a `GetBestCouponUseCase`, whose entry point is `suspend fun invoke(goalId: String)`. It is not marked `operator`, so it has to be called as `.invoke(...)` and not with call syntax. I'd rather point the view model at the existing names than add alias methods like `getPasses2` to the repository, which would leave two names for one thing.

I still need to confirm that `goalIds` at that spot is the single string the use case expects, and that the surrounding block is already a coroutine, since `invoke` suspends. A null `couponFetcher`, or an exception inside the use case (which returns null), should leave `bestCoupon` null while `PlanDetailsState` is still built. Tests should pin down that both loaders feed `_items` and the event-pass state, and that the plan details carry the fetched coupon, or null when the fetcher is absent or fails.